The language settings binding, like many other bindings and view holders, looks up its radio buttons and group through an `R.ViewIds` nested class instead of the standard `R.id` class that Android generates for view ids. That name does not match the normal resource layout, so it should use the standard ids and keep building.

The binding imports `com.obvovik.heyo.R.ViewIds` and reads `ViewIds.l_bahasa`, `l_chinese`, `l_english` and `l_group`, one after another, inside the `missingId` block. Each id is assigned to `id` before its lookup, so a break leaves the missing view's id set. The project is moving off the `ViewIds` name toward the generated `R.id` class. This file already imports `R`, so I can drop the nested import and write `R.id.l_bahasa` and so on directly. Java has no import aliasing like Kotlin's `import ... R.id as ViewIds`, which the Kotlin holders use to keep their call sites unchanged.

The lookup order and the break-on-null logic stay the same, so the first missing view in that order is still the one reported. Other bindings that use `R.ViewIds.x` need the same rename, and I still need to check for any leftover `ViewIds` references. A test should inflate the layout and check that all four views bind, and that removing one reports that view's id.